The event list's infinite scroll does not pause and stop the way it should. The page handler records load progress and "no more pages" in fields that the next-page check never reads. So scrolling can start a load while one is still running, and can keep asking for pages after an empty one. Loading should pause while a load is running and stop for good after an empty page.

Right now case 20 of the big MultiCaseLambda switch handles each page of the event list. For every emission it writes the status into viewModel.loadStatus. It drops the request as a source of events once the status is no longer LOADING. It appends any non-null page to the events already held, and it sets hasMore to false on an empty page. The next-page action (kind 15 of ActionLambda) decides differently: it loads only when viewModel.loaded is true and sortState is not LOADING. Neither of those is written by the handler, so the guard never sees what the handler learns. Adding another branch to the switch would keep the two halves far apart. Instead I will move the page handling into its own small callable in the event list package, next to a matching next-page action. Both will work on the same two fields, sortState and loaded. EventListViewModel will build the callback directly instead of passing MultiCaseLambda the number 20. The fragment will expose a viewModel property for the action to read. Case 20 and kind 15 will just delegate.

The behaviour I must keep: the LOADING emission still updates the state but keeps the source attached, null data leaves the events unchanged, and pages are appended, never replacing what is held. A test should check that the offset follows the number of events held. It should also check that an empty page sets loaded to false so no further load starts, and that onLoadNext does nothing while sortState is LOADING.